In the swap-offer dialog, adding a new product while another is already ticked moves the tick to the wrong product. The new item goes to the top of the list, and the tick stays on the row index, not on the product. The user ends up offering a product they never picked. Ticks should stay with the products the user chose.

When a product comes back from the add screen (request code 1239), I insert it at index 0 of mListProducts and call notifyDataSetChanged on mSwapOfferAdapter. The adapter stores ticks in a SparseBooleanArray keyed by position. Every existing row shifts down by one, but the keys stay where they were. So a tick on row 0 now lands on the newly added product. The offer sent on Swap then holds the wrong item.

The smallest fix keeps position keys and moves them before the insert. I clone getCheckedStates(), since clearing would empty the live array. Then I call clearCheckedStates() and write each key back at keyAt(i) + 1 through setCheckedStates, keeping its value. Keying ticks by product identity would be more robust, but it would mean reworking the adapter. The test should tick the only product, add a second one on top, press Swap, and check that the swap holds exactly one product and that it is the originally ticked "Lamp".